The server-message callback in the newspaper tournament screen names its three parameters text, rows and fullMessage. These names don't say what the values are: the command token, the split parts of the reply, and the whole reply body. Other screens use different names again, such as type, parm and str. Anyone reading or extending a handler has to work out the meanings from how the values are used. Please give the parameters consistent, descriptive names across all onServerMessage overrides, with comments updated to match. No runtime behaviour should change.

In this tournament screen, onServerMessage takes three values. The first is checked against command tokens like "jupdate", "gettourheaders", "gettourinfo", "tourplayers" and "register". The second is an array whose element 1 carries the status or payload, such as "notour", "noinfo", "ok" or "not possible", and whose later elements are tour headers or player names. The third is the raw reply, which is cut with substring(8) to get save data for BagState.parseSaveData. Calling these text, rows and fullMessage misleads. "text" is really the command. "rows" are fields of one reply, not rows. The screens also disagree with each other: Bagpocket_2, Bagpocket_3 and Bagpocket_4 use type, parm and str.

I plan to name them command, parts and body everywhere. Those names fit how the values are actually used. command is what each branch compares. parts is indexed and iterated. body is the thing that gets substring'd. I'm renaming the parameters only and leaving the method's shape alone. I could wrap the three values in a message object, but that would touch the dispatch code in BaseGameActivity and every caller. This cleanup doesn't need that.

The edits are mechanical, but the comments need care. Some mention the old names, for example "Names start at rows[2]" here, "Assumes fullMessage starts with…" in NewsPaperMain, and "rows[1]" in NewsPaperPrice and NewsPaperPlayerInfo. Those must say parts and body afterwards, or they'll point at names that no longer exist. I'll keep the existing behaviour notes as they are, such as the one about "notour" returning early and "noinfo" opening no dialog. The code's logic stays the same.

The edge cases stay exactly as they are, and I'm not trying to fix them here. The loop in "gettourheaders" skips the command token itself and any entry of one character or less. In "tourplayers", names are read from index 2 on and empty ones are skipped. "gettourinfo" still expects at least four '#'-separated fields. The substring offsets (8, and 9 for getprice) still depend on body starting with the command plus one separator. The tourHeaders list, the RowClickListener and TourClickListener wiring, and the toast texts are not affected. Other overriding activities I haven't opened probably need the same rename so the project stays consistent. The base declaration should probably use these names too, and that still needs a look.

For tests, a parameter rename in Java can't change what any handler does, so the main check is that everything compiles. Any existing tests that feed messages to onServerMessage should still pass unchanged. If I add one, it should send a "tourplayers" reply with status "ok", some empty entries and some names, and check the same player text comes out. It should also send a "gettourheaders" reply with "notour" and check the list is left alone.